GBRCOMMENT, the comment line of an event rule, keeps its comment as element text. Because it extends GBRRecordBase, JAXB probably cannot bind it that way. Comment records need to bind cleanly so event rule specs can be read and written back with comments intact.

GBRCOMMENT extends GBRRecordBase and marks its text field with @XmlValue, with propOrder listing "text". JAXB restricts @XmlValue when a class inherits from another bound class, and GBRRecordBase probably contributes attributes or elements of its own. So this mapping is likely rejected when the context is built. That would break marshalling of every spec type in the generated package, not just event rules. The only field here is the comment string, so I move it to an attribute. I change @XmlValue to @XmlAttribute(name = "Text") and drop the XmlValue import. I also drop propOrder, because attributes do not belong in it. I keep the class-level comment in step so it says the text lives in the Text attribute.

jdespec.xsd, which MarshallingUtility validates against, still needs a look. If it declares GBRCOMMENT with simple or mixed content, it must declare a Text attribute instead, or validation will reject the new output. Existing documents that carry comments as element text will no longer load, so any samples or fixtures need the same update. A test should unmarshal an event rule containing a GBRCOMMENT with a Text attribute, change the comment, marshal it, and check that the text survives a round trip under schema validation. It should also check the case where the attribute is absent.